FeelingsContentLambda, like many classes in this codebase, uses its own three-argument function interface and its own unit singleton. Kotlin's standard Function3 and Unit already do these jobs. The project's lambdas should use the standard types so they work with Kotlin code that expects them, and so there is one convention throughout.

Right now FeelingsContentLambda implements ThreeArgFunction. Its invoke(scope, composerArg, changedArg) dispatches on variant and keeps a local UnitValue.INSTANCE to return. Those are project-local copies of kotlin.jvm.functions.Function3 and kotlin.Unit. Other classes use yet other names for the same ideas, such as b77 with ybi and Lambda2 with UnitValue. That split means a lambda from here cannot be passed straight to code that expects the Kotlin types. I'll switch the class to implement Function3 and make the local a Unit holding Unit.INSTANCE. I won't add adapters or keep the old interface around, because the signature of invoke already matches Function3 exactly.

Nothing in the switch logic changes, only the declared interface and the unit type. The same swap has to happen in every other lambda and in the code that returns the old unit. Each remaining reference to ThreeArgFunction or UnitValue, including UnitValue.instance, probably needs a look. A test should check that each variant still returns the same result, with Unit.INSTANCE wherever UnitValue.INSTANCE was returned before.